When the phone loses its connection and another device on the same account creates a playlist during that time, the library on this phone has to pick up that playlist once the network comes back, without the user doing anything. Today the library's behaviour after a reconnect is not covered, so the app could stay stale until a manual refresh and nobody would notice. A UI test is wanted that pins down this recovery.

The existing library tests already cover a playlist made on another device showing up, as in the case that waits for "С другого устройства" and then opens it to see "1 тр." and "Night Drive". What they don't exercise is connectivity: none of them takes the network away and brings it back. The behaviour I want to lock in is that a reconnect alone triggers a background sync that brings in changes made elsewhere while the phone was offline. That matters because it is exactly the path a user on a flaky connection hits.

In the test I sign up as a fresh user, open "Библиотека", then get ConnectivityManager from the Robolectric application. I cut the network by giving the active network empty capabilities through ShadowNetworkCapabilities.newInstance(). Changing shadow state alone probably doesn't reach the app's listeners, so I call onCapabilitiesChanged on every registered callback myself. While offline, I log in through AuthUiTest.call to get an access_token and create the playlist "Пока не было сети" directly on TestServer, standing in for the other device. After waitForIdle I assert that the title is absent. That check keeps the test from passing because of some refresh that isn't tied to the network.

To restore the network I use AppLauncher.connectNetwork(), which probably sets the normal capabilities back, and then notify the callbacks again. I wait for the text and assert it is shown. The imports need ConnectivityManager, RuntimeEnvironment, Shadows, ShadowNetworkCapabilities and AppLauncher. One risk is that cm.activeNetwork is null under the shadow setup, which would make the non-null assertion throw, so that needs to be confirmed.